Some code still relies on literals that repeat values defined elsewhere. The settings screen's status-to-text mapping uses raw numbers for call states, and the start screen assumes exactly four sign-in fields. The dialer test also mixes single-class and package-wide imports. Behaviour should stay the same, but the code should stay correct when these definitions change.

The status mapping in SettingsPreferenceActivity switches on 1002, 1003 and 1004 for incoming, connected and ended, which only works while those numbers match the call states CallManager reports. Using CallManager's own constants keeps the two tied together. StartActivity loops to a fixed 4 over fieldIds and fieldKeys, so adding or removing a field would skip inputs or throw. Bounding the loop by fieldIds.length fixes that, provided fieldKeys stays the same length, which I still need to check.

DialerTest imports Cursor, Looper, PreferenceManager, TextView, LockSupport, RunWith, RoboCursor, ReflectionHelpers and others one class at a time, beside wildcards like android.app.* and java.util.*. Each new helper the tests use then means another import line. I will switch each of these single-class imports to its package wildcard, matching the style already there. The risk is two packages exporting the same simple name and making a reference ambiguous, so the test class must still compile cleanly. Nothing here should change behaviour, so the existing tests should pass unchanged.